The stencil-loading method in MyIO is harder to read than it needs to be. It copies stencilFilePath into a local that serves no purpose, and it names the XML parser with the single letter `p`. Tidy this up so the method reads clearly, with loading and parsing behaviour left exactly as it is.

Right now the method copies stencilFilePath into a local named stencilBaseFilePath and never reassigns it. Its only use is to build the FileInputStream path by concatenating it with xmlStencilName. The alias adds no meaning, and it hides the fact stated in the nearby comment: the path is plain concatenation, so the caller's stencilFilePath has to end with a separator. I'll pass stencilFilePath straight into the FileInputStream constructor. That keeps the concatenation the same, so that requirement holds.

The parser from Parser.xmlParser() is currently named `p`. I'll rename it to `parser` and update the one place it is used, the Jsoup.parse(in, "UTF-8", "", ...) call. Both variables are locals inside this method, so nothing outside it needs to change. The FileNotFoundException path still returns null, and the IOException handling stays as it is. This is a pure readability cleanup. The existing behaviour only needs a quick check that a valid stencil still parses the same way.